The customization-trial banner is hard to read and risky to maintain. It reads purchase and product details through opaque one-letter accessors, and the company and billing helpers it calls have names that hide what they return. One name, the "current company" helper, already means a company id string elsewhere. Reviewers cannot tell which field is the introductory price, the regular price or the product id. I want the banner's billing and company code to read plainly, with no change in behaviour. The same saving should still be shown under the same conditions.

Right now the banner gets its company in onCreate through getCompany(). It then asks the billing helper for products with queryProducts(skus = SupportContact.productIds()). In handleProducts it checks whether an admin's purchases contain the sku with it.l(), and finds the matching details with it.n() == sku. It requires details.e() > 0L, takes discountPeriod(), and, if that period is positive, passes e() / 1E6 and l() / 1E6 to Iab.calculateSaving. The comments have to explain what those letters mean, and l() means two different things on two different types. That is the real problem: the logic is fine, but nobody can review it.

I want to move everything to descriptive names. The purchase sku list becomes skus, and the details id becomes sku. The introductory and regular prices become introductoryPriceAmountMicros and priceAmountMicros, the period helper becomes introductoryPeriodCycles(), and the company getter becomes currentCompany(). The query becomes queryPurchases with a subscriptionSkus parameter, which says which kind of product is asked for. I am not adding wrapper extensions over the old letters. That would keep two vocabularies alive, and the comments would still be needed.

The currentCompany name is the catch. It is already used, in the network code that builds the AI endpoints, for the company id as a string. Those call sites have to move to a clearly named id-string function, currentCompanyIdString(), before the name can mean the company object. Otherwise a format call could quietly receive the wrong value. Other callers of getCompany, discountPeriod and queryProducts across the project probably need the same renames, and I still need to grep for them.

Behaviour has to stay exactly the same. A null period still counts as 0, so no saving is shown. An introductory price must still be strictly above zero. Both micros values are still divided by 1E6. An admin who already owns the sku still gets applySaving(saving) with a null saving, and release(). A test should pin down all of this. A details entry with an introductory price of 4990000 and a positive period yields the same calculateSaving result as before. No saving appears for a zero price or a null period. The owned-sku branch returns early.